Many test classes duplicate the same first-run steps: launch the app, enter a terminal ID and security code, tap Register, then set and confirm PIN 1234. When the onboarding flow changes, every copy has to be fixed by hand. Registration in these tests should go through one shared place, keyed by terminal and code.

Right now InternetPayActivityTest's dashboard() calls AppDriver.launch() itself. It types term_id 10001001 and seco_code 482915 and taps Register. Then it types 1234 into pin_id and confirm_pin_id and taps set_local_sec. FlightFragmentTest, RechargePinTest, BillpayListTest, SaleamountActivityTest, CardSteps, NearByAtmFragmentTest and the rest repeat the same sequence, differing only in terminal and code and, in CardSteps, in added waits. I want each of them to call one helper, MainActivityNewTest.registered(terminal, code). The registration flow belongs with the main-screen tests, so the main package is the natural home. SaleamountActivityTest already has a registered(terminal, code) of its own. I could reuse that one, but other tests would then depend on an unrelated sale test.

Each caller passes its own terminal pair, since FlightFragmentTest uses 10001005/118406. That keeps any data seeded per terminal apart. CardSteps waits for pin_id after Register and for merch_amount at the end. Unless the helper does the pin_id wait itself, which still needs a look, that wait goes away. The merch_amount wait I keep by chaining waitFor onto the returned driver.

Every class needs the new import. What tests must pin down is unchanged behaviour: each suite still ends on the dashboard, for example showing the balance or reaching the Recharge PIN screen.